The wave-loading runnable imports and names the player controller type only to hold two temporary references. That coupling gets in the way of reorganizing the player classes. The runnable should stop depending on that type while keeping the waveform setup exactly the same.

Today the run method configures the wave view through `activity.player.waveView` for its type, data, duration, position and postInvalidate. In the middle it stops to copy `activity.player` into a `PlayerController` local and its `waveView` into a `WaveView` local. It uses those only to set `lines` from `lyrics.getLines()` and to reset `cursor` to 0. Those locals are the only reason the file imports `player.PlayerController`, so any move or rename of that class breaks this file for no real gain.

I will drop the import and both locals and write the two assignments through `activity.player` directly, as the rest of the method already does. The order stays the same: lines are assigned before the cursor is reset, then the position is set and the view is invalidated. The `WaveView` reference needed no import, probably because it is in the same package. I still need to check other callers of the controller type in the other files being changed. A test should confirm that after run the wave view holds the lyric lines with the cursor at 0.